The message, error, thread and non-fatal-error APIs this context class relies on now use new method and type names. The class still calls the old ones, so it no longer builds against the rest of the framework. It needs to use the current names while keeping its behaviour exactly as it is. That means the same per-PCode-type descriptions of the running code, the same function name lookup, the same errors when there is no current object, the same stack level recorded on non-fatal errors, and the same handling when a framework thread is stopped.

This class reports on what code is running. The method that builds a PCode description switches on `p_PCode.type` and passes an entry of the `messages` table to `WDMSG.formaterMessage`. The argument is either the object's full name or `OutilsNomPOO.formaterNom(p_PCode.nom)`. `getNomFonctionWLEnCours` resolves `idFonctionWL` through `WDMSG.getNomFonction`. The name helpers append `WDMSG.getMessage(...)` for types 1121 and 1120. `getParentEnCours` and `getSourceEnCours` call `WDErreurManager.declencherErreur(WDMSG.getMessageErreur(messages[1]))` when there is no current object. The error dispatch calls `setIndicePile` on a `WDErreurNonFatale`. The thread-stop path checks `p_thread instanceof WDThread`.

The framework has moved to new names. The other updated classes already use them: `WDErreurManager.throwError`, `WDMSG.formatMessage`, and `WDMSG.formatMessageArg1` for one-argument templates. This class still calls the old ones, and that is the whole problem. The work is to follow the new API. I am not redesigning anything.

Each old call has a direct replacement. Every one-argument `formaterMessage` becomes `formatMessageArg1` with the same table index and argument, so no case in the switch changes its message or its argument. `getMessage` becomes `formatMessage`. `getMessageErreur` becomes `formatDefaultMessage`. `declencherErreur` becomes `throwError`. `getNomFonction` becomes `getListMessage`. `setIndicePile` becomes `setNiveauPile`. The `WDThread` import and the `instanceof` check become `ManagedThread`. I could add thin adapters that keep the old names and forward to the new ones. But the other updated classes call the new API directly, and a second set of names would only postpone the rename. Editing the call sites is cleaner. I keep every table index exactly as it is, since a single off-by-one would quietly attach the wrong text to a PCode type. I do not read or interpret the table contents; only the indices matter here.

The thread check needs care. If framework threads are now `ManagedThread` instances, an `instanceof` against the old type would never match. The current thread would then fall through instead of throwing `ThreadDeath`, so this check has to move with the type. In the non-fatal error path, `p_position` must still reach the error before `handleError`. The fallback that catches `WDErreurNonFatale` and retries at `p_position + 1` stays untouched. `getNomFonctionWLEnCours` still returns the empty string when `idFonctionWL` is empty, because the guard is unchanged. `getParentEnCours` and `getSourceEnCours` call the error and then dereference the object. Whether `throwError` always throws, rather than only reporting, still needs a look, because if it returns, that dereference would fail on null.

Other code calls these same methods, so more call sites across the project will need the same renames. Some of those are already done, such as the cursor state class and the file copier. I should search for any remaining callers of `formaterMessage`, `getMessageErreur`, `declencherErreur`, `getNomFonction`, `setIndicePile` and `WDThread`. This class declares no public methods with old names, so its own callers should be unaffected.

Tests should pin down that a representative set of PCode types still produce the same text before and after the rename. That set should include the object-name cases and the `formaterNom` cases such as 9, 10 and 1119 to 1121. Tests should also check that the name helpers still add the suffix for 1120 and 1121, and that with no current object `getParentEnCours` and `getSourceEnCours` raise the error built from `messages[1]`. A non-fatal error passed to a handler should carry the given stack position. Finally, stopping the current thread when it is a `ManagedThread` should still throw `ThreadDeath`.